Three things are wrong on screens drawn by the main canvas. On the save box at the statue, the rating prompt and the Options screen, the on-screen OK button and the left soft key do nothing, so a touch player cannot close the save box and gets stuck. The main menu's fourth entry, which opens the about screen, has no label because the game's text has no word for it. The Options line for the control type shows the opposite of the current setting. All three should behave and read correctly, so touch players can get through these screens and the menu makes sense.

Today keyPressed and keyReleased pass the raw key code straight to gL.setKeyCode and gL.setKeyState and into the keysNew and keysLate bookkeeping. The on-screen OK button sends KEY_SOFTKEY1, the same code as the left soft key. On most screens that is what the handlers want. The save box (game state 7, menu state 14), the rating prompt (4, 44) and Options (4, 3) are the exception: their handlers read only key 53, the "5" key. That is why the existing save test presses KEYCODE_5 to confirm. A touch player there has no 5 key, so OK is ignored.

I could change each of those handlers to also accept the soft key, but they live in the game logic and all of them share the same reading of 53. A narrower fix is to translate at the canvas. When the current screen, taken as GameLogic.gameState[0] * 100 + GameLogic.menuState[0], is one of those three, KEY_SOFTKEY1 becomes 53. I can use XUtils.isIntegerInArray, which probably returns the index or a negative value, against a small table of screen codes. Making the OK button always send 53 would be wrong, because every other screen expects the soft key from it. The translation has to happen in both keyPressed and keyReleased. The pending-release logic looks the code up in keysNew, and a release must name the key that setKeyState marked as down. I do it inside the synchronized block so the mapped code is what gets stored.

The main menu builds its entry names through label(order[i], MAIN_IDS, MyString.s_menu1), and for entry 3 there is no usable string. The WORDS table already exists for words the game's text lacks: the system menu tabs, the shop tabs and the rating prompt. I add "About" as a ninth word and use it when order[i] is 3, leaving every other entry on the old lookup. I also update the comment above WORDS so it lists the new use.

In the Options screen, the control line picks M[2][6] when GameLogic.controlTouchType is 0 and M[5][3] otherwise. That is the wrong way round for how the setting is actually used, so the label contradicts the behaviour. I make the condition test for 1 instead. The BGM line next to it already reads correctly and I leave it alone.

Tests should pin down the user-visible outcomes. For the save box, I factor the walk to the statue and the save into a helper shared with the existing restart test. A new test then touches the on-screen OK button with a down and up at 492, 328 and expects to be back in play (7, 0). For the menu, a test moves down three entries, paints the screen the way the view does, and checks that "About" appears as a drawn line. It then presses centre and expects the about screen (4, 5). Painting off the game thread can throw if the game moves on mid-paint, so the helper that collects the painted text should retry in that case. The control-type label could get a similar painted-text check.